The SDK version gates in the compat helpers compare against bare numbers such as 23, 19 and 11. That makes it hard to see which platform release each branch targets. Readers should be able to tell at a glance which Android version every branch depends on, without changing any behaviour.

setAlarmExact picks among setExactAndAllowWhileIdle, setExact and plain set by comparing getSdkInt() against literal integers, 23 and 19. Nothing in the code says what those numbers mean. ActionBarHelper.setShowAsAction does the same with 11. I want each threshold expressed through the named Build.VERSION_CODES constants: M, KITKAT and HONEYCOMB. These are the releases that introduced the APIs being called, so the check itself documents why the call is guarded. I keep the existing getSdkInt() and sdkInt sources as they are and only change the right-hand side of each comparison.

The constants resolve to the same values, so the branch taken for any API level stays identical. That includes the whileIdle fallthrough to setExact and the set fallback on old devices. ActionBarHelper needs a new android.os.Build import. This file does not already have one; it imports only android.view.MenuItem. Other literal SDK checks in the project still need a look. No new test is needed beyond confirming that branch selection at the boundary levels is unchanged.